Decimal number options round their displayed value too coarsely. With a step of 0.25, a value like 0.25 shows one decimal and reads as "0.3" or "0.2". The displayed value should show exactly as many decimals as the step has, so every reachable value reads correctly.

The display code in NumberOptionWidget derives the decimal count from the step's magnitude, using max(1, ceil(-log10(inc))). That works for powers of ten like 0.001, but it ignores the step's actual digits. For 0.25 the formula yields 1, so values on a quarter step lose their second digit. Integer values and steps of 1 or more, or no step at all, still take the other branch and stay unchanged.

I want the decimal count to come from the step's written digits. I'll build a BigDecimal from option.getIncrement().toString(), strip trailing zeros, and take its scale. Going through the string matters, because a BigDecimal built from the double 0.1 carries a long binary expansion and would give a huge scale. toString may produce scientific notation such as "1.0E-4", but BigDecimal parses that to scale 5, which stripping trailing zeros brings to 4. The inc > 0 && inc < 1 guard keeps the scale positive. I still need to check that getIncrement() is non-null whenever increment() is positive. Tests should cover steps of 0.25 (two decimals), 0.5 (one), 0.001 (three) and 0.1 (exactly one).